The settings store exposes its relays under generic names such as observeItems, observeCounts, observeStatus, observeProgress, observeReady and valueRelay, and implements StatusSource. Callers cannot tell which setting each one holds. The accessors should be named for what they carry: unit, working days, standing and sitting heights, auto-drive and reminder interval.

In the tooltip fragment, the third and sixth tooltip titles check whether settings.observeItems().value equals LengthUnit.INCH. If it does, the fragment appends the height converted to inches. observeItems actually returns the length-unit relay, but nothing in the name says so. The same vague naming runs through the contract. Reading the tests, observeCounts holds working days, observeStatus the standing height, observeProgress the sitting height, observeReady the auto-drive flag and valueRelay the reminder interval. I am renaming them to observeUnit, observeWorkingDays, observeStandingHeight, observeSittingHeight, observeAutoDrive and intervalRelay. StatusSource becomes DrivePresets.

This is a rename only. Each call site keeps the same comparison against LengthUnit.INCH, and the tooltip formulas stay as they are. Because it is a pure rename, every caller has to move at once. That covers the SettingsStore contract and its implementation, WorkplaceSetupActivity, this fragment, and the DeskControl, ToolTipPager, Settings and SettingsPreferences tests. Anything else that consumes the preset interface probably needs a look too. The existing tests should keep passing unchanged in meaning. For example, with the unit set to inch and a height of 172, the third page should still read "27.0 inch".